The layout data for the state combo in ClubLeadStateControl passes a bare -1 as the height hint. A comment is needed to explain that the number means "use the default height." The code should say this by itself, so the comment isn't needed and readers aren't misled. Layout behaviour must stay exactly as it is.

Right now the control builds its GridData with GridDataFactory.swtDefaults(). It sets the width hint to ScalingTools.scalePixel(60), the height hint to a literal -1, and excludes the combo from the grid when isExcluded is true. Because -1 is an unexplained magic number, the comment above it spells out the width and the meaning of -1. That comment can drift out of date if someone later changes the width.

SWT already names this value as SWT.DEFAULT, which is -1. Using it makes the intent plain and keeps the layout identical, so I'll import org.eclipse.swt.SWT and pass SWT.DEFAULT instead of -1. I'll shorten the comment to explain only the exclude() behaviour, which isn't obvious from the code. I'm keeping the 60-pixel scaled width and the setVisible(!isExcluded) call as they are. Since this is a pure readability change with the same value, no new test is needed. A manual check that the combo still sizes the same in both the visible and excluded states would be enough.